When the first or last item of a centered list changes width, CenterItemDecoration currently relies on a separate updater object, passed a 0/1 flag, to refresh the edge offsets. That adds indirection for what is only a redraw request. The wanted outcome: a width change on either edge item still leads to the decorations being recomputed on the next animation frame, and the extra helper type is gone.

Today getItemOffsets in CenterItemDecoration compares the view's width against firstItemWidth or lastItemWidth. On a mismatch it posts an ItemWidthUpdater built from the view, the parent and a 0 or 1 flag via ViewCompat.postOnAnimation, then stores the new width. What the updater does with that flag needs a look, but what the edge offsets actually need is for them to be recomputed from the fresh width. The decoration already keeps that width in its own fields. So I can post a plain Runnable that calls parent.invalidateItemDecorations(). That is less code than keeping a dedicated class whose flag only says which edge changed.

The stored width is updated right after posting. So after the invalidate, the next getItemOffsets pass should see a match and stop posting, which avoids an endless loop. If the first and last item are the same item, only the first branch runs, because of the if/else-if. ItemWidthUpdater is probably unused afterward, so I'll check for other callers before deleting that file. The class comment needs updating to match. A test should check that changing the width of an edge item causes exactly one extra layout pass and that the offsets then center the item.